The "Around Vioro" category (food, bar or shop) is passed between screens as the bare integers 0, 1 and 2. The same magic numbers are repeated in the launcher clicks, headers, tab icons, map pins, list queries and analytics labels. Meaning depends on comments and memory, and a mismatch would silently show the wrong category. The category values should be named and defined in one place that every screen shares.

In AroundVioroFragment the three click handlers, onAroundFoodClick, onAroundBarClick and onAroundShopClick, post MainActivity.EventTransactToAroundVioroList with literal 0, 1 and 2. Downstream screens switch on mType using the same literals. These include the detail header, the detail adapter's tab icon, the detail-detail category string, and the list and map loaders that map to "RISTORANTE", "BAR" and "NEGOZIO". Only a comment like "0 = food, 1 = bar, 2 = shop" ties them together. I'll use named constants FOOD, BAR and SHOP on AroundVioroListFragment, since that fragment is the list screen that receives the type. It is in the same package as the list and map children, so they can refer to it directly. The detail classes import it. An enum would be cleaner, but the value travels as an int through the event and probably through arguments, so constants keep every call site unchanged.

The constants must keep the values 0, 1 and 2 and be compile-time finals, because Java case labels require constant expressions. Unmatched types still fall back to their present defaults, such as "RISTORANTE" in the list and map loaders. A test should check that each launcher click posts the value that the list, map and detail screens resolve to the matching category.